Snippet card styles that have no typed content still show an image area even when the style is set not to show images. For these fallback cards, turning images off should hide the image entirely while the title keeps showing. This needs a test to hold it in place.

The fallback holder for styles without typed content binds the base snippet fields, title and, where the layout has them, distance and rating. Its image and title visibility follow two constructor flags, showImages and showText, which both default to true. When a style turns images off, the image view has to go to GONE rather than stay as an empty slot. The title has to stay visible as long as text is on. Because the views are looked up with nullable findViewById, layouts that lack either view are simply skipped.

I am pinning this down in SnippetContentCardsTest. The card is a bare ConstraintLayout holding only an ImageView with the image id and a TextView with the snippet_title id. I bind FallbackContentHolder with showImages false and showText true, using a POI snippet titled "Chapel". The test checks that the image is GONE and that the title text reads "Chapel". This covers the flag-driven hiding and confirms the base bind still sets the title.